The anchor assistant list and other screens call two Utility helpers that do not exist yet: one to show today's live duration as a fixed HH:mm:ss, and one to ignore repeated taps within half a second. Without them these features cannot work.

Utility currently has secToTime2(long) but no secToTime. It prints mm:ss below an hour and switches to HH:mm:ss from one hour on. The assistant adapter passes the live-time row's Int seconds to Utility.secToTime, and that helper does not exist. I could point the adapter at secToTime2, but a duration row that changes shape at one hour looks odd. So I am adding secToTime(int), which always prints three zero-padded fields. secToTime2 and its existing callers are left alone. %02d is only a minimum width, so 100 hours or more simply prints extra hour digits. A test should check that 0 gives "00:00:00", 59 gives "00:00:59" and 3661 gives "01:01:01".

For the click guard I keep one static lastClickTime. The method returns true only if at least 500 ms have passed since the last accepted click, and then it records the new time. The first click passes, because the time starts at zero. The boolean argument is ignored. The name reads as though true means "too fast", so I still need to check that every caller treats true as the go-ahead. The timestamp is shared, so a tap on one button also blocks other buttons for 500 ms. A test should check true, then false right after, then true again after more than 500 ms.